Java code, such as the Robolectric favourites tests, cannot read the song list adapter's sorted songs as a plain field the way it can on the video player's adapter. The sorted songs should be readable directly from Java, so tests can check a song's favourite state after toggling it.

Right now `songs` in `SongListAdapter` is an ordinary Kotlin `val` holding a `SortedList<Song>`. Kotlin callers write `adapter.songs`, and `FavoriteResultHandler` does exactly that. Java callers see only a generated getter. A Java test that opens the audio player and checks that a song became favourite probably wants `adapter.songs` in the same field style the video test uses. Marking the property `@JvmField` exposes the backing field directly. Kotlin call sites are unchanged, and `videoRepository` on `SpotlightViewModel` is handled the same way.

Renaming the property or adding a separate Java accessor would give two names for one list, so I prefer the annotation. `@JvmField` needs a non-private property with no custom getter, which this is. It also means the `getSongs()` getter no longer exists, so any Java caller that uses it still needs a look. A test should toggle a song's favourite in the audio player and read its `isFavorite` flag through `songs`.